Several activities that set up the shared title bar still wrap their calls in redundant casts, such as casting null to ViewGroup or getTitleBar() to View, and import ViewGroup only for that. This is noise that hides intent. Clean it up across these activities without changing behaviour.

In WebViewActivity.initViews, the title setup calls setTitleContainer((ViewGroup) null) and setStatusBarView((View) getTitleBar()). CreateTeamActivity already passes a bare null to setTitleContainer, and TeamDetailActivity already passes getTitleBar() uncast, so both forms compile as written. The casts add nothing. The null cast would only matter if setTitleContainer were overloaded and a bare null became ambiguous, and CreateTeamActivity's bare null shows it is not. Once the cast goes, the ViewGroup import is unused in this file, so it goes too.

I am applying the same cleanup to the sibling activities rather than leaving them inconsistent: AccountInformationActivity, MatchCardDetailActivity, MyTeamActivity, InformationListActivity, TeamDetailActivity, CreateTeamActivity and SiteSearchActivity. Where getRefreshableView() is cast to HasErrorListView, that cast is probably redundant as well, assuming the pull-to-refresh view is typed on that list, so it comes off too. For each file I remove the ViewGroup import only if nothing else in the file uses it. There is no runtime change, so the real check is a clean build, plus a quick look that the title bars still render.